The update-check callback in InstallResultListener is hard to read. It copies the field into a local `activity`, casts into a variable named `it`, and then aliases that as `appUpdateInfo`. The same pattern sits in the other listeners. The code should read plainly, with the same behaviour.

Right now `a(Object _it)` copies the `bton` field into a local `activity`, casts `_it` to `a` under the name `it`, and calls `Objects.requireNonNull(activity)`. Only then does it alias `it` again as `appUpdateInfo`. When `appUpdateInfo.a == 2`, it calls `appUpdateManager.d(appUpdateInfo, 0, activity, 100)` and prints the stack trace of any `SendIntentException`. None of the locals add meaning, so I will name the parameter `result`, cast straight into `appUpdateInfo`, and use `bton` directly. I am not introducing a helper or a shared base class across the listeners, because the goal here is readability only.

The order of the checks does not change. The cast still runs before the null check on `bton`, as it already did. So if both are wrong at once, a `ClassCastException` is thrown, just as before. That is not a behaviour change in this double-failure case, so it can be treated as pure renaming. A wrong argument type alone still throws `ClassCastException`, and a null `bton` alone still throws `NullPointerException`.

The same cleanup goes into DownloadCompleteListener and InstallStateListener. In Bton, the task variable gets renamed to `appUpdateInfoTask`.

A test should confirm that the update flow starts only when the value is 2 and that a null `bton` still fails when the callback fires.